In the handshake setup of the TLS socket, the local flag that records whether a handshake is a renegotiation over an established session is misleadingly named, as if it meant the renegotiation was already secure. This confuses anyone reading the handshaker construction and cipher suite filtering. It should be named for what it actually records, with no change in behaviour.

When the state is STATE_NEW or STATE_ESTABLISHED, the code moves to STATE_PENDING or STATE_HANDSHAKING. A boolean is set true only when the new state is STATE_HANDSHAKING, so it means "this is a renegotiation". It is passed to ServerHandshaker or ClientHandshaker, and it also decides whether the client adds the fallback SCSV through cipherSuites.withScsv() or takes the branch that checks for CipherSuite.RENEGOTIATION_SCSV. Its name, secureRenegotiation, suggests the renegotiation has already been agreed as secure. That is a separate question, and the RENEGOTIATION_SCSV check suggests it is decided elsewhere. The name invites readers to mix the two up.

I am renaming the local to renegotiating everywhere it is used inside this block. It is method-local, so nothing outside the block needs to change. I could also rename the matching constructor parameters in the handshaker classes, but that belongs to another change. The else-if body that continues past this block still needs a look, in case it refers to the variable. Behaviour is unchanged, so the existing handshake and renegotiation tests should pass as they are. No new test is needed beyond confirming that the file compiles.